The shared helper object that the screens call for network checks and amount formatting goes by the name LanguageDetector. That name says nothing about what the object does: deciding main net versus test net, formatting amounts and strings, account lookups, capturing and saving views. Callers such as the balance summary popup read as if they were asking about language. The helper should carry a neutral, general-purpose name that matches its role, with every caller updated and behaviour left unchanged.

Today the balance summary popup calls LanguageDetector.isMainNet() to decide between a dark blue header with the test-net label hidden, or the other branch for other networks. It also calls LanguageDetector.formatAmount for the selling liabilities, the liabilities summary and the balance text. None of that is language detection, so the name is misleading. Other screens use the same object for isLiveNetwork, getAccountId, currentAccount, sentToIdFilter, saveImage and captureView. I am renaming the object to AppUtils and keeping its members as they are. Splitting it into narrower helpers is an option, but that is a bigger, riskier refactor than a rename.

This file only needs its import and the four call sites switched to the new name. The spendable balance line calls AccountKeys directly and stays as it is. The rename has to reach every caller in the project, including StellarAddressActivity, CrowdFundingFragment and TrendsActivity, or the build breaks. Some of those files also swap Logger2 for DebugLog while I am in them. There are comments that mention LanguageDetector by name, like the formatString fallback note, and they should be updated too. A test, or at least a build plus a smoke run, should confirm that the header colour, the test-net label visibility and the formatted amounts come out exactly as they did before.